ResourceStrings is hard to read and maintain. Parameters are named `i`. The string-type check compares against a bare `3` and needs a comment to explain it. The locals reuse method names like `loadString` and `formatString`. `formatUnescaped` reassigns a local inside a ternary expression. I want the class cleaned up so its intent is obvious from the names and constants alone. Behaviour should stay exactly the same for callers, including the null returns.

The class looks up a string resource into a shared `TypedValue` under a lock. It returns null when there is no context, the id is missing, the value isn't a string, or the string is null. `formatString` feeds the result to `String.format` and swallows any throwable as null. `formatUnescaped` turns literal `\r`, `\n` and `\t` sequences into control characters. The logic is fine, but the code hides it. `type != 3` only makes sense because of the comment beside it. Locals named after the methods make `formatString` read as if it calls itself. The inline assignment in `formatUnescaped`, `(formatString = formatString.replace(...))`, is a side effect that does nothing, because the chained calls already carry the value forward.

I'll rename the `i` parameters to `resId`. I'll compare against `TypedValue.TYPE_STRING`, which has the same value as the `3` the old comment gave, and drop the comment. The locals become `format` and `text`. The reassignment becomes a plain replace chain in the same order: `\r`, then `\n`, then `\t`. I'm leaving the lock, the null-resources path that relies on the catch, and the catch-all in `formatString` as they are, because changing them would change behaviour. Parameter names aren't part of the call signature, so callers need nothing. A test should pin the null paths: no context, a non-string id, and a bad format. It should also check that "a\\nb" still comes out on two lines and that empty or null input passes through.